Listener wiring across the order dialogs and adapters is inconsistent. Some assign a listener property directly, others call a setter, and the naming differs from type to type. The adapter inside GrabbableOrderDialog has to be wired in whatever form its adapter now exposes, so that choosing an address still reaches the dialog's own listener.

At present GrabbableOrderDialog puts the adapter on the rvAddress RecyclerView and then calls adapter?.setListener with an anonymous object. That object implements both OrderListener and BottomAddressDialog.AddressListener, and its onAddressSelected passes the four strings on to the dialog's own listener. The adapter's listener is now exposed as an assignable property, so I set adapter?.listener to the same object and drop the call-style wrapping. The object, its two interfaces and the forwarding body all stay the same. OrderDetailDialog3 moves from setListener to a listener property in the same way.

Other files change in the same sweep, and not all in one direction. ImageSelectAdapter hides its property behind setListener. RobOrderFragment goes to setActionListener and NaviSelectDialog.setListener, and it assigns the dialog's listener property with non-null String parameters. Its empty check still works with those. I still need to confirm that the adapter's listener property type accepts this dual-interface object. A test should check that picking an address in the adapter calls the dialog listener once, with the same four values in the same order.